Many screens, adapters and the chat connection still attach their logging interceptor through an object called `retrofit_2`, while the rest of the networking setup is meant to go through the single `retrofit` instance. The configuration screen is one of them: its settings load, filter, notification, privacy, Facebook, Google and activity-filter requests all use it. Every one of these call sites should use the same `retrofit` instance, so request logging is attached to the client that actually serves the calls and the project builds against one consistent networking object.

Today each request method in ConfigurationsFragment starts the same way. It shows the progress indicator where it has one, then calls `retrofit_2.client().interceptors().add(new LoggingInterceptor())`, and then builds its call from `apiService` with the session `TOKEN`. The fragment does this in seven places: the settings fetch, `updateFilters`, `updateNotification`, the privacy-style update that picks between calls, `doRequestFacebook`, `doRequestGoogle` and `doRequestFiltersActv`. The same line is repeated in ImpactFragment, AutocompleteActivity, PeopleLikeActivity, the two adapters, SmackConnection, ChatRoomActivity and several more classes.

The fix I want is consistency. Every call site should reach the same shared client through the name `retrofit`. The declaration that provides `retrofit` and `retrofit_2` is probably common to these classes, perhaps through the shared interfaces or constants they implement. I still need to check where it lives and whether `retrofit_2` goes away or only stops being used. If it goes away, every remaining reference fails to compile, so the sweep has to be complete, including the files I haven't opened yet.

I'm choosing a straight rename at each call site rather than something bigger. Moving the interceptor setup into one helper, or setting it once where the client is built, would also cut down the repetition. But that changes when and how often the interceptor is attached, and that is a separate behaviour question. This change should only point the existing calls at the right object. Everything after that line, including the `apiService` calls, their arguments and the callbacks, stays exactly as it is.

One thing to check is FilterBenefitsActivity, which writes `new retrofit.Callback<...>()` with the package name spelled out. Once a variable named `retrofit` is in use nearby, I want to confirm that qualified name still resolves to the package type. I expect it does, because it sits in a type context, but I'll make sure. For verification, the project must compile with no `retrofit_2` references left. A request from the configuration screen, for example the settings fetch, should still produce a response and show logged output through the shared client.